The print queue refresher no longer builds because the repository and the data models it uses have been renamed. The repository's printer and per-table queue lookups have new names. The queue id, the line total, the payment field, the printer's selected flag and the link from a cart line to its printers are also renamed. The refresher needs to follow those new names so the app compiles again. Kitchen and bar printing must behave exactly as before: the same queue lookup, item diffing, held-item printing and per-printer routing, with no change in what gets printed where.

Today `refresh` reads the printer list once from the repository. It finds the current queue by client when no table is selected, or by table id when one is. If neither lookup finds a queue, it falls back to a fresh `Queues` with id 0. It then builds the new item list, which is appended to the stored items when there is no table and replaces them when there is one. It groups both old and new lists into distinct lines, summing quantity and total, and diffs them both ways. Finally it launches IO print jobs for the selected printer and for each printer that has lines routed to it.

The break is entirely naming. The rest of the codebase has moved to a new vocabulary. On the repository side, the printer list is now read through `observePrinters()` and the table lookup through `getQueueCount(...)`. On `Queues`, the id is `id` and the payment field is `paymentMethod`. On a display line, the summed total is `totalPrice` and the product's printer routing is reached through `unit.printers`. On the printer, the flag is `selected`. The other sync code already uses the same property-style `selected` on thermal printers, so that part at least is consistent. The name `getQueueCount` is unclear for something that returns a queue. I still need to confirm it returns a nullable `Queues` for a table id, because the elvis fallback to a fresh queue depends on a null result when the table has nothing stored.

I am keeping this to a pure rename rather than restructuring, even though the four print blocks repeat the same pattern and could be folded into a helper. Mixing a refactor into a compile fix makes it harder to check that behaviour is unchanged. The control flow stays as it is: the `thisQueue.id != 0` guards, the `selectedTableId == null` append rule, reading `cart.comments[0]`, and the unawaited `scope.launch(Dispatchers.IO)` jobs. The cart side is also unchanged, so `cart.paymentMethods` still feeds the queue's renamed `paymentMethod` in the `copy`.

There are a few edge cases to watch. The fallback `Queues(0, emptyList(), ...)` uses positional arguments, so I need to check that the renamed `Queues` constructor still has the id first and the item list second. Otherwise it would compile while putting values in the wrong fields. The BigDecimal folds rely on `totalPrice` still being a `BigDecimal`. Routing uses `unit.printers.contains(printerItem)`, which depends on the equality of whatever printer type the list and the unit share. If the printer list's element type differs from what `unit.printers` holds, `contains` would silently match nothing and skip those printers. `cart.comments[0]` still throws on an empty list, and I am not touching that here.

Beyond this file, the print job helpers probably need a look: `clientPrinterAlertJob`, `changedItemsPrintJob`, `reducedItemsPrintJob`, `heldItemsPrintJob` and the per-printer variants. They take the same queue and display types and likely read renamed fields inside. Whatever else still reads `queueId`, `total` or `product.printers` on these models has to follow too.

A test should pin down behaviour, not just compilation. When no stored queue exists, every cart item should print as held items and nothing as changed or reduced. For an existing queue with no table, the saved items should include both the stored and the cart lines. At a table, the cart should replace the stored list. A line whose product routes to one printer should reach that printer plus the selected one, and never a printer it is not routed to. A client change should alert the selected printer.